When a purchase fails at checkout with an error code the app doesn't specifically recognise, the customer sees nothing except the processing area disappearing. They can't tell what went wrong. Any unrecognised purchase error should show the backend's own message in a dialog.

Today `handleCheckoutError` in `CheckoutActivity` switches on `error.getErrorCode()`. It reacts only to a known set of codes, for example `PUR-E-1011`, which shows the slot-full dialog. Anything else falls through the switch untouched, and the doc comment says as much: unlisted codes show nothing beyond hiding the processing area. So a backend rejection such as an unknown product leaves the user on the summary with no explanation. I'll add a `default` branch that calls `showMessage(error.getMessage())`. The slot-full case already ends with a `break`, so it doesn't fall into the new default. And I'll update the comment. I prefer a generic fallback to a new case per code, because the backend already writes a readable message and new codes will keep appearing.

The test opens checkout and continues to the summary. It then renames the croissant product in the fake backend's catalogue so the order references a product that no longer exists. It places a cash order and expects a dialog reading "No such product: p-croissant". That pins down that an unlisted code surfaces the backend text verbatim.